The binder interfaces for the device ID providers hardcode their transaction codes as bare integers (1, 2, 3…). That hides the real intent: each code is an offset from Android's first user call transaction. I want every transaction code, on both the stub and proxy sides, written relative to that base. The wire values must stay exactly the same, and the method-to-slot mapping should be easy to read and check.

In IdProviderStub the TRANSACTION_* constants are plain literals: getOaid 1, getVaid 2, getAaid 3, getUdid 4, getSerial 5, isSupported 6, getAnid 7. They work only because IBinder.FIRST_CALL_TRANSACTION is 1. When a reader compares these against the proxy calls elsewhere, it isn't obvious that they are the usual AIDL "first call plus index" scheme. I'll rewrite each one as IBinder.FIRST_CALL_TRANSACTION plus its zero-based index, so getOaid becomes +0 and getAnid becomes +6. I'm keeping the existing declaration order, even though it isn't sorted, so no value or method mapping moves.

The same literal style also shows up in OaidStub and in the proxy transact calls in IOaidQuery, BoundServiceAdIdFetcher, OaidService, AdIdProvider and IdSupplier2. Those all need the same treatment, or the code base ends up mixed. Since the numeric values don't change, the remote services see identical codes. A test should assert that each constant equals its old literal, 1 through 7, and that dispatch in onTransact still routes each code to the right method.